In the card list adapter, the card balance is computed in three places: once in the bound-card branch and twice in the holder-text branches for different card types. Each time, the local variable holding the converted amount is named `parseDouble`. That name describes the call that produced the value, not what the value is, so it reads like a method reference. It makes the fen-to-yuan conversion harder to follow. I would like the name to say what the value is, a balance in yuan, with no change to what users see on screen.

The adapter converts `cardBean.balance` from a string of fen into yuan in three places. It calls `Double.parseDouble`, divides by 100, and passes the result to `StringUtils.priceFormat`. It then appends "元" and puts the text after "市民卡账户余额:". The first result goes into `mItemFareMoney` in the bound-card branch. The other two go into `mTvHolder`: one in an earlier card-type branch, and one in the "220" branch where `bind_state` is not "1". All three locals are named `parseDouble`, which echoes the method name. A comment next to one of them has to explain that "12345" becomes 123.45. I want the variable name itself to carry that meaning.

I will rename each local to `balance`. Each one is a `final` local scoped to its own branch, so the three renames are independent and nothing outside them is affected. The name does not clash with the `cardBean.balance` field, because that field is always reached through `cardBean`. I thought about pulling the parse, divide and format steps into a shared helper, since the same two lines appear three times. I am not doing that yet, because this change should stay a pure naming change with no behavior shift. A helper would also be the natural place to guard against a null or non-numeric balance, and the existing comment notes that `Double.parseDouble` throws in that case. That needs its own decision about what to display, so it is not part of this rename.

Behavior stays exactly the same. The arithmetic, the formatting, the visibility toggles, the drawables and the background settings are all untouched. If tests cover the adapter, they should still check that a balance of "12345" renders as the formatted 123.45 followed by "元" in both the fare-money view and the holder text.